Several views clear their background by passing a bare 0 to setBackgroundColor, for example the title bar in CoachInfoActivity and rows in the news adapters. A reader has to know that 0 means fully transparent. The intent should be readable, and behaviour must not change.

In CoachInfoActivity, the title bar set up from R.id.titlebar_layout gets setBackgroundColor(0). The title bar should show what sits behind it, and 0 as an ARGB int is fully transparent. The code is correct but relies on the reader knowing that. The same literal shows up in the LatestNewsAdapter classes, NaviAdapter and NewsFeedAdapter. Some of those sites even carry comments explaining that 0 is transparent, which shows the literal doesn't speak for itself.

I'll use the platform's Color.TRANSPARENT, which is exactly 0, so the behaviour is identical. I prefer it over a project-local constant or a colour resource because it needs no lookup and no new name. CoachInfoActivity needs an android.graphics.Color import, and so do NaviAdapter and NewsFeedAdapter. The other adapters probably need a check that they already import Color. Since the value is unchanged, no new test is needed. A build check and a quick visual check that the title bar stays transparent are enough.